The presenters for leave requests, attendance, stop records, hitchhike settings and travel orders do not attach their network requests to the view's lifetime in one consistent way. Most call an unclearly named method `a` with the view's destroy event. One uses `takeUntil` instead. The result is that the code is hard to read and may not build or behave as intended. Every request a presenter starts should stop cleanly when its screen is destroyed, and all presenters should do this the same recognisable way. That way, late responses never reach a view that no longer exists.

In this presenter, each model call (requesAppeaLeave, requestApplyLeave, requestListApplyInfo, requestMultipleImgUpload, requestStopReason) passes `view.getDestroyEvent()` to a method named `a` before subscribing with a CommonObserver. It is unclear what `a` is. It is not a standard Rx operator, so I can't rely on it to end the stream when the screen goes away. HitchhikeSettingPresenter does the same job with `takeUntil(view.getDestroyEvent())`. The same value can't be both an Observable for `takeUntil` and whatever `a` expects, so the current code is inconsistent at best.

`getDestroyEvent()` is probably meant to hand back a lifecycle transformer, in the style of a bind-until-destroy helper. I still need to confirm its declared return type. If that holds, `compose` is the right standard operator: it applies the transformer and keeps the Observable's element type, so `CommonObserver<Integer>`, `CommonObserver<List<ListApplyInfoBean>>` and the rest still type-check. I could change `getDestroyEvent` to return an Observable and use `takeUntil` everywhere, but that would change the contract every view implements. Using `compose` keeps the view side as it is. The same swap is needed in AttendancePresenter, HisStopRecordPresenter, TravelOrderDetailPresenter, TravelCenterPresenter and HitchhikeSettingPresenter. I should search for any remaining `.a(` or `takeUntil(…getDestroyEvent())` calls in presenters I haven't opened yet.

Several methods call `view.showLoading()` before the request and rely on the observer's finish callback to hide it. If the transformer ends the stream on destroy, I need to check whether that callback still fires, although the screen is gone by then anyway. A test should pin two things. First, a request that completes before the destroy event still reaches onSuccess with the same data. Second, once the destroy event fires, a later emission from the model no longer reaches the observer.